When the local host lookup fails in the TestSetParam constructor, the exception is swallowed and taskhandle stays null. Every set method then fails at getTaskInfo and only prints a stack trace. A handle should still be obtained in that case, using the empty name, so the set methods can still run.

Right now the constructor resolves the local host, lowercases its name into localName, and calls TaskHandle.getSharedInstance inside the same try block. If InetAddress.getLocalHost or getHostName throws, the empty catch skips the getSharedInstance call. taskhandle is left null, and every setF58-style method dies at getTaskInfo. The lookup failure and the handle creation are tied together only because they share a try. So I move the getSharedInstance call after the catch, where it runs with whatever localName holds: the lowercased host name, or "" if the lookup failed.

One side effect: an exception from getSharedInstance itself is no longer swallowed and will now surface from the constructor. That seems better than a silent null. TestCallParam has the same pattern, so I change it the same way and update both comments. A test should force a lookup failure and assert that taskhandle is non-null, obtained under the empty name.